Several method names for fetching failed test instances carry the misspelling "Teset" instead of "Test". This makes the API awkward to find and use. They should be spelled correctly everywhere, and every caller should keep working as before.

Right now GetFromDB exposes GetFailedTesetInstances and FailedTesetInstances. The first delegates to queries.GetFailedTesetInstances, which builds the SQL string in Queries. The second calls queries.FailedInstances and passes the result to DbConnection.viewTable. The typo is only in the identifiers. The SQL text and the behavior are fine, so this is a pure rename and keeps the method signatures as they are.

I rename both GetFromDB methods and the matching Queries method together so the delegation still compiles. I also update the retry loop in TestSetExecution, which calls DB.FailedTesetInstances when typeOfRetry is "Final". I could keep deprecated aliases under the old names, but these are internal classes. A clean rename with the compiler catching every missed call site is simpler. Other callers of GetFailedTesetInstances probably exist and still need a grep. No new test is needed beyond the project compiling and the existing retry path running unchanged.